Several names in the ad controller and its collaborators say something different from what they do, and that makes the code easy to misread and risky to change. The flag that gates the periodic timer work is called "test mode" but tracks whether the screen is on. The GIF decoder on an ad element is called an "action". The method that triggers tracking is named as a refresh, and the one fired when the user leaves the app is named as an ad count. Rename these so each name matches its purpose, without changing behaviour.

Right now AdController reads two misleading names. For animated images it calls element.getAction() to get frames, frame delays and the frame count. It checks that getAction() is non-null to decide whether an element titled "i" gets animated. Yet the AdElement field behind it is a GifDecoder. In the timer, every state other than NEW is handled only when the view is visible and shown, AdModel.isTestMode() is true and slides are enabled. ScreenStateReceiver sets that same static flag to false on ACTION_SCREEN_OFF and to true on ACTION_SCREEN_ON. So it is a screen-on flag, and nothing about testing is involved. The comment above the check repeats the wrong idea, saying "test mode is on".

The two message senders have the same problem. sendRefreshMessage obtains message 13, and the comment at its call site already says it triggers the tracking requests through what=13. Its own doc says tracking is sent only when the current response has tracking URLs. sendAdCountMessage obtains message 8 and is called from onActionOutApp, right after the state becomes DISPLAY_ACTION_OUT_APP. The name that fits is leaving the application; whether the handler for 8 does any counting still needs a look. The cause in every case is naming, not logic, so the fix is a set of renames: getGifDecoder and setGifDecoder on AdElement, isScreenOn and setScreenOn on AdModel, and sendTrackingMessage and sendLeaveApplicationMessage on the controller. The comments that describe them get corrected as well.

I am renaming rather than adding new accessors next to the old ones. Keeping getAction or isTestMode as aliases would leave the wrong vocabulary in place for the next reader, and these are internal names within the SDK. The one thing to be careful about is that sendRefreshMessage, sendAdCountMessage and the AdModel statics are public. Any caller elsewhere in the project has to move to the new names in the same change. If something outside the SDK relied on them, that needs checking before it is dropped. While I'm in the neighbouring files, setTimeEnabledFlag in AdModel becomes setAutoRefresh to match the field it writes. The onPageStarted parameters in TimeoutWebViewClient get their conventional names, url and favicon. Every call site of these has to be updated too, and there are probably more call sites in files I have not opened yet.

Edge cases are mostly about keeping behaviour identical. The screen flag stays static and starts out true. The GIF loop still stops when the ad view changes or the image has one frame, and still stops after 50 loops. The message numbers 13 and 8 do not change. Nothing in the handler's switch on message numbers should be affected. I need to make sure none of the renames quietly hits a different overload or a same-named method on another class.

A test should pin down that behaviour is unchanged. With the screen flag false, the timer should skip non-NEW states. After setScreenOn(true), and with the view shown and slides enabled, it should handle them. onActionOutApp should still post message 8 and move to DISPLAY_ACTION_OUT_APP. The tracking path should still post message 13. An element titled "i" with a decoder should start animating, and one without a decoder should not.